Two defects in ContactHelper. findIdentisetsByUri wrongly treats any one-character URI as empty and returns nothing, while an empty string gets no such early return. The transaction-wrapping helper can also leave the audience storage lock held if opening the contact storage transaction throws. Both should behave correctly.

In findIdentisetsByUri the guard checks identityUri.length() == 1. That is almost certainly meant to catch the empty string. As written, a single-character URI is quietly answered with an empty list, and an empty string falls through to the lookup. Checking for length zero fixes both cases. A test should pin down that "" returns empty and that a one-character URI reaches the real lookup.

In the locking helper, the audience transaction r is sometimes opened first. Then c is created from getContactStorage().createTransaction(message) outside the try. If that call throws, the finally block never runs, so r stays open and its lock is never released. The fix is to create c inside the try. Because c may then still be null when finally runs, I guard c.close() with a null check, like the existing r check. The release order stays c then r. A test should make the contact storage transaction creation throw and verify that r is still closed.